The example host's "tap" command only climbs to the nearest clickable ancestor and calls performClick. Items inside a list or grid, such as payment gateways or packages in a GridView, have no click of their own, so tapping them never reaches the item-click listener. Tapping a list or grid item should select it the way a real tap does.

Right now "tap" finds the named view and walks up through its parents until it reaches a clickable one. It then prints the result of performClick. For a cell in an AdapterView this climb goes past the item to the list itself, or to something above it, so the OnItemClickListener never fires. Tests that pick a gateway or package in the payment window's grids therefore can't drive that selection.

The fix belongs in the same climb. At each step, if the parent is an AdapterView, I stop there. I ask the list for the view's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. I print "tapped item" with the result and return, so a tap on a plain clickable view still prints "tapped" as before. The check runs only while the view isn't clickable, so a clickable item view keeps its own performClick path. A test should tap a grid cell and assert that the item listener saw the right position.